The theme center's mascot picker lists mascot packs, but the grid code still reads each entry as a generic labeled option. It takes the label and value from that option type, and the click handler reads a key from yet another item type. The picker should read mascot packs directly. Each cell should show the pack's name, and it should be marked selected when the current selection equals the pack's id. Tapping a cell should report that id. The pill chips in the other list branches should also go through the chip composable's normal entry point, so the whole list renders and responds consistently.

In `LazyItemContent7`, the branch that draws `ThemeCenterComposables.pickCell` casts `this.items.get(i)` to `LabeledOption` and uses `opt.label` and `opt.value`. The list now holds mascot packs, so that cast is wrong for this picker. It would probably fail as soon as the branch runs. The matching click action, case 18 of `LambdaAction`, casts its value to `ListItem2` and passes `.key`, which mismatches in the same way. I'll cast to `MascotPack` and use `getName()` for the cell text. I'll compare `this.selected` with `getId()` through `Intrinsics.areEqual`, so the selection check stays an equality test on ids. Case 18 should invoke its callback with `getId()` too, so the value reported on click is the same one used to decide selection.

The `opt` passed into `PickCellPreview` changes type along with the cast. That class probably needs its field and any rendering code updated to take a `MascotPack`, and I still need to check it. I'll add an explicit `Function3` cast on the `rememberComposableLambda` result passed to `pickCell`. That makes the slot argument match the parameter type. The remember key, the 54 flag, and the 196608 and 24 masks stay as they are.

The two pill-chip branches call `ChipComponents.PillChip` with a 0 flag and the composer first. I'll switch them to `ChipComponentsKt.PillChip` in the normal order: text, selected flag, click lambda, a null modifier, the composer, a changed mask of 0 and a default mask of 8. The default mask should mark only the modifier as defaulted, so I need to confirm that the fourth parameter is the one bit 3 covers. A test should load the picker with a few packs and a selected id. It should check that only the matching pack is highlighted, that each cell shows its pack name, and that tapping a cell delivers that pack's id. A separate check should confirm the chip rows still show their labels and fire their click lambdas.